In the XRP transfer screen, if the receiver address is edited while its balance lookup is still pending, the old lookup's result can still arrive and set the balance, the next button's state, or an error toast for an address no longer entered. Only the response for the current address should count.

The balance lookup subscribes with an HttpObserver whose onSuccess and onError both dismiss the progress dialog and then act on the response. On a code of 0, onSuccess sets targetBalance and the next button's state. onError shows a toast, disables nextButton and clears targetBalance. The observer captures `address`, the value it queried. Nothing checks whether `receiverAddress` has changed since then, so a slow reply for an old address can overwrite state for the new one. Which handler wins depends on response order.

I'll keep dismissProgressDialog first in both callbacks so the dialog never sticks. Right after it, I'll return early when `address != receiverAddress`. Disposing the earlier subscription on each new request would also work, but it needs a stored Disposable, and the comparison is smaller and local. The dialog call is probably shared with the newer request, so it may close early. A test should fire two lookups, resolve the first one last, and check that targetBalance and nextButton reflect only the second.